When a guest account opens its profile, the phone field shows the placeholder "---" as if it were a real value. Guests also can't be shown to save a new display name. The phone field should instead be empty, with a hint that phone numbers aren't available for guest accounts. A guest should be able to rename itself and see the new name in the header.

For a guest token, the profile screen today fills id_et_profile_phone with "---" and disables it. It shows "تابع للمشترك: …" in tvHeaderPhone and hides the subscriber id, invoices, sub-users and add-ons entries. The dash reads as a real phone value. I'd rather leave the field empty and set the hint "غير متاح لحسابات الضيوف". That keeps the field disabled, as it is today, and makes the reason visible. It also avoids any chance of a placeholder string being sent back on save.

The save path for guests matters because of that. The update to subscriber/profile/update should probably carry only the name for a guest and leave out the phone. The test should pin the phone text as empty, the exact hint, and the disabled state. It should then set the name to "Bedroom TV", click btnSaveProfile, and wait for tvHeaderName to update. Finally it should check that the last profile-update form is exactly {name: "Bedroom TV"}. The test name changes to match the wider scope.